The Me page test depends on the order tests run in. AppCacheHelper keeps cached preferences and an editor in static fields, so a test can read preferences left by an earlier test's application. Then the first-launch country dialog may or may not appear, and clicking its confirm button can crash when it is missing. Each test should start from a clean preference state, the way a fresh process would.

MePageTest today signs in, opens the home activity and clicks btn_confirm unconditionally before going to the Me tab. The dialog only shows on a first launch, and whether it counts as first depends on preferences. Because AppCacheHelper.cachePrefs and cacheEditor are static, they probably survive from one Robolectric test's application into the next. A later test can then read a stale SharedPreferences instance tied to an old application. If the country was already confirmed there, findViewById returns null and performClick fails.

I'll reset both static fields to null before and after each test. A single method carrying both @Before and @After covers that, the same way the settings test does it and the way the login test now resets after each test too. Clearing afterwards protects later classes that don't reset the cache themselves. I'll also make the confirm click null-safe. Even with fresh preferences, whether the dialog shows depends on app logic I haven't confirmed, and the test is about the Me tab, not the dialog. The test should still show the signed-in user's details on the Me tab and verify they are gone after logout, whatever order it runs in.